The HTML template renderers for slide shapes do not agree on a common contract. The picture frame renderer takes a different engine object than its siblings, expects the shared "origin" local to be an integer point while the table and video renderers expect yet another point type, and each uses its own attribute-writing helpers. So one caller cannot supply the same origin and dependencies to every shape renderer. The picture frame renderer should accept the same context and registry as the others, read origin as the shared floating-point point type, and produce the same img markup as before.

Today PictureFrameRenderer is built from a TemplateContext and a TemplateEngine. In render it casts the "origin" local to Point and copies it, then builds a style string of left, top, width and height. The position is converted to int and shifted by the origin, so an x of 10 with an origin x of 100 gives left 110px. It writes the img tag through HtmlAttributeFormatter.text and join for src, id and style. The animation attributes go out through writeText(this.toText(attributes)) after a literal space, followed by "/>".

The problem is that every sibling renderer has its own vocabulary. TextFrameTemplate takes a TemplateDefinition and treats origin as a RenderOrigin. TableHtmlWriter takes RenderSettings, extends a different base class and reads origin as an OffsetPoint. VideoHtmlRenderer takes a ShapeFormatter and also uses OffsetPoint. The entry methods have different names too: renderTextFrame, writeTableHtml, renderBody. Whatever fills the "origin" local cannot satisfy all of them, and a wrong type throws a cast exception in render. I'm moving all of them to one TemplateNodeRenderer contract. That means a constructor taking the context and a TemplateRegistry, a single render override, origin stored as PointF and read via copy, attributes built with fragment and combine, static markup via writeLiteral, and pre-built attribute strings via write(raw(...)).

I could leave the picture frame's integer Point alone and convert at the call site. That keeps two origin types alive, though, which is the inconsistency I'm removing, so the picture renderer takes PointF like the rest. The positional numbers passed with each fragment (935, 948, 941 and so on) stay as they are, and so do the attribute order and the "pictureframe" class.

One edge case is that PointF.getX probably returns a float. The sum of the int position and the origin then becomes a floating value, and I need to check how StringExtensions.format prints it. A whole-number origin should still yield "110px", not "110.0px". A fractional origin would now leak into the pixel value, where the old integer Point could not, and the comment about whole pixels needs a look in that light. Empty animation attributes must still produce just the trailing space before "/>". I also need to confirm that raw handles an empty or null string the way toText did. Beyond this file, whatever builds the renderers and puts "origin" into the local map has to supply a PointF and a registry. Every renderer's override name has to match the base render method.

A test should render a picture frame at x 10 with an origin of 100,0 and assert "left: 110px". It should also check that the src, id and style attributes appear in that order with class="pictureframe", and that without animation attributes the tag ends in " />". A second case should pass animation attributes and check they appear verbatim, unescaped. The table, video and text frame renderers should be checked the same way, to show one PointF origin works for all of them.